The view binding classes, ActivityReceiptGoldDetailBinding among them, get their layout resource IDs from a separate second holder, LayoutIds2, instead of the main LayoutIds class. They should all take layout IDs from LayoutIds so there is one source of layout identifiers.

ActivityReceiptGoldDetailBinding.inflate currently passes LayoutIds2.activity_receipt_gold_detail to the inflater, with parent and false. It then adds the root to parent itself when attachToParent is true. The same reliance on LayoutIds2 runs through many other binding classes, for example FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. Because of that, the project has two places where layout constants are looked up. I want a single one, LayoutIds, so I am switching the import and the reference in each binding class and leaving the rest of the inflate logic alone.

View IDs are a separate matter. Most of these classes still import ViewIds2, and I am not touching those references now. Before making the switch, I need to check that LayoutIds really declares every name these classes use, including odd ones like z0 and activityFdLoanOrder, and that each one resolves to the same layout as before. If any name is missing, compilation fails. A quick test that inflates each binding and checks that bind finds its child views would confirm the right layouts are resolved.